The PDF thumbnail strip's adapter talks to its bitmap cache and its view holder positions through single-letter names: a type called f, methods a(...), d() and f(). It is unclear what any of them do, so the caching and page-numbering logic cannot be read or changed with confidence. I want the adapter to use the support library's documented API names for these calls. Behaviour must stay exactly the same: the same cache size, the 1-based page labels, the click callbacks and the highlighting.

Right now the adapter imports android.support.v4.f.f and declares bitmapCache as f<Integer, Bitmap>. open() builds it with cacheSize, which is 1024 * 1024 * 2, and it does so outside the try block, so the cache exists even when renderer setup fails. The render task stores results with bitmapCache.a(page, bitmap), and loadThumbnail reads them back with bitmapCache.a(pageNumber). In the view holder, bindView sets the label from f() + 1 and passes d() to loadThumbnail and highlight. onClick sends d() + 1 to the listener. Two overloads of a() that mean store and fetch, and two position getters told apart by one letter, make the code hard to trust.

From the signatures and how they are used, f is the support library's LruCache. The two-argument a is put and the one-argument a is get. On the holder, f() is getLayoutPosition and d() is getAdapterPosition. I will map each call one-to-one and will not touch the logic. I could route thumbnails through a custom soft-reference cache such as SoftBitmapCache, but that would change eviction behaviour. Here I only want the names to become readable. Neighbouring code gets the same treatment, for example getSupportFragmentManager and addOnPageChangeListener in the pager and collection screens. That keeps the whole module on the public API.

Edge cases. The label uses the layout position while the thumbnail, highlight and click use the adapter position. I keep that split exactly as it is. getAdapterPosition can return RecyclerView.NO_POSITION while updates are pending, and that situation exists today as well. LruCache measures size through sizeOf. Since the cache is built without an override, cacheSize probably acts as an entry count and not a byte budget. That needs a separate look, and this change should not alter it. The null check on bitmapCache before get stays in place.

A test should bind a holder at a known position and check that the label reads position + 1. It should check that a click delivers position + 1 to OnPageSelectListener. It should also check that a bitmap stored under a page number comes back from the cache on the next loadThumbnail without re-rendering, and that a cache miss falls through to the placeholder path.